When a camera snapshot loads, the action consumer still uses the player's older member names for the view, the frame sizing, the desired height and the last frame time. It needs to follow the player's reworked API so that loading a snapshot still shows the image, sizes it correctly, hides the waiter and records the frame time.

Right now, when a loaded frame arrives, the consumer logs it, hands the bitmap to player.cameraView.showImage, sizes it with player.applyFrameSize(frame, player.desiredHeight), hides the waiter on cameraView, and stores frame.dateUtc in player.lastFrameTime before calling the optional timeUpdatedListener. The player's surface is being reshaped elsewhere: the view is now reached as player.view, sizing goes through showSnapshotInfo, the desired height comes from getDesiredHeight(), and the frame time lives in timestamp. The old names probably no longer exist, so this call site has to move over. I will keep the same order and do no extra logic here. Showing the bitmap comes first, then the info and sizing, then hiding the waiter, then recording the time, and the listener call stays last.

I still need to check that showSnapshotInfo really covers what applyFrameSize did with the frame and height, and not just the display of info. I also need to find other readers of lastFrameTime and cameraView and move them to the new names. A test should load a frame and then assert three things: the view received the bitmap, the waiter is hidden, and player.timestamp equals frame.dateUtc. It should also cover the case with no listener set.